ContentPresenter and several sibling classes look up strings, drawables and colours by bare numeric IDs such as 2131886431. Nobody can tell which text is shown, and the numbers break when resources are regenerated. Every lookup should use a named resource reference instead.

In routeAfterSession, when mode is "Ready For Review" and reviewPending is true, ContentPresenter calls getString with the literal 2131886431. Nothing says what that message is. The ID is the generated value for one entry, so if the resource table is reordered or an entry is added, the literal quietly points at different text. The generated R class gives stable symbolic names. I'll import com.galvenor.fluentu.R and pass R.string.flashcard_review. The branch order and conditions stay exactly as they are. Only the lookup argument changes.

I could add local named constants holding the same numbers, but that keeps the fragile values and only hides them. The same cleanup is needed in ActionDispatcher, ClickDispatcher, DailyGoalClickListener, SyncErrorHandler, DeferredTask and probably other files. ClickDispatcher, DailyGoalClickListener and SyncErrorHandler each need an R import, and every literal must match the right entry: strings, drawables and colours alike. A test should confirm that the review-pending branch shows the flashcard_review text, and that a build fails if any named entry is missing.